ThemeStoreDao_Factory and its sibling context-backed factories implement and store types with unclear names, d_2 and a_2 from packages ig and jg. Readers cannot tell what contract these factories follow. They should be declared against the standard Dagger factory and the javax.inject provider types.

Today ThemeStoreDao_Factory implements d_2 from ig. It keeps its context source in a field of type a_2 from jg, and both the constructor and the static create take an a_2. The code reads the context with contextProvider.get() and casts it to Context, so a_2 acts like a provider and d_2 like Dagger's Factory. The names just don't say so. I'll switch the import of ig.d_2 to dagger.internal.Factory and jg.a_2 to javax.inject.Provider. Then I'll retype the field, the constructor and create(). The get/newInstance logic stays as it is, and so does the behaviour described in the comment on create(), where each call returns a new factory.

The same rename has to go into every sibling factory: GidStoreDao, WeatherGeoDao, SettingsStoreDao, the search session factories, the widget info factories and the NewsDataStoreImpl factories. Some of those use other odd prefixes, such as y6/z6 and M7/N7. Any callers that pass an a_2 into create() still need a look to confirm they hand over a Provider. A test should build the factory from a Provider of a Context and check that each get() call returns a fresh ThemeStoreDao.